In the resume editor, tapping a skill's progress bar does nothing. It should select the bar and bring up that skill's item menu, including duplicate and the bar colour options, so users can copy a skill or restyle its bar without going through the skill's text.

SkillEditor sets up the progress bar with the skill's progress, foreground and background colours, but never makes the bar focusable. So choosing the bar never reaches the editor's selection, and no item menu appears for it. BaseEditorView.bindViewAction already makes a view focusable, including in touch mode, and reports focus changes through onEditableChanged, but it only takes a ViewClickAction. The skill bar's action is an ActionDispatcher built with the bar, action code 23 and the editor. I will add an overload of bindViewAction in BaseEditorView that takes the ActionDispatcher and repeats the same three focus calls, then call it from SkillEditor once the bar's colours are set. Converting the dispatcher into a ViewClickAction is the other option, but the overload is simpler. I still need to check that code 23 is really the item-menu action for skills.

The test opens the editor with a saved profile and requests focus on tcr_id_section_skills_progress. It then asserts that the bar is selected, that it is the selection anchor, and that the horizontal menu's duplicate button is visible. Finally it clicks duplicate and checks that the skills ElementList grows by one.